Saving routine and scene actions misbehaves. When one queued action is sent successfully, the other queued actions disappear from the pending list, so they are never sent. Removing the scene actions of a routine disables the routine and wipes its triggers instead of only detaching its scenes. The action create requests do not match the request body the API layer now expects. Error logging in this repository uses calls with unreadable names. Sent actions should leave the queue one by one, clearing a routine's scenes should leave it enabled with its triggers, and errors should be logged readably.

The action repository sends pending routine and scene actions one at a time. Each one is either updated or created through `actionService.createFeatureAction` with a `CreateActionBody`. When a response comes back with a non-null `feature`, the code copies the pending list and filters it with `removeAll { it.featureId != actionResponse.feature }`. That condition is backwards. It keeps only the action just sent and throws away every other queued one. The loop is built so that a failed send is skipped with `continue` and stays queued, but this filter undoes that for everything else. The same inverted test appears in both the routine path and the scene path.

The fix is to flip both conditions to `==`, so only entries for the feature that was just saved leave the list. If several pending entries target the same feature, they all go at once. I think that is right, because the server now holds the latest value for that feature. Responses with a null `feature` still skip the pruning and the DAO upsert, so that branch stays as it is. I considered matching on something narrower than the feature id. The pending models are keyed by `featureId`, though, and the response only gives back `feature`, so feature equality is the natural key.

In the routine deletion flow, after the pending removals succeed, the code calls `unitService.updateRoutineAsync` with `RoutineBody(enabled = false, routineTriggers = emptyList())`. The error messages around that call talk about deleting scene actions, so the intent is to clear the routine's scenes. What it actually does is switch the routine off and drop all its triggers, and a user never asked for either. The body should carry only `scenes = emptyList()`. That depends on `RoutineBody` accepting a `scenes` argument and leaving omitted fields untouched on the server. I still need to look at that class and confirm how it serializes unset fields.

The create calls pass `routineId`, `sceneId` and `featureId` as named arguments. The request body probably now names its parameters `routine`, `scene` and `feature`, matching the `feature` field already read back from responses. I'll rename the named arguments at all four call sites: initial routine create, initial scene create, and the create fallbacks in both update loops. Before relying on that, I need to check `CreateActionBody`, because these call sites won't compile until the two agree.

Logging currently goes through calls like `k.a.a.b(...)` and `k.a.a.a(e, ...)`, and those names are unclear. Timber is already used elsewhere in the core module, so I'll switch every site to `Timber.e`, keep each message text as it is, and pass the exception where one was passed before. Some catch blocks log without the exception, and I'll leave them that way rather than widen the change. The import goes at the top of the file.

Tests should pin down the queue behaviour. Queue three routine actions for different features and make the second send throw. Afterwards only the second should remain pending, and the other two should be upserted through `routineActionDao`. The same test is needed for scenes. A second test should check the routine update body, which should carry an empty scenes list and no enabled flag or trigger list, and should check that a failure there posts `false`. A third should verify that the create request serializes `routine`/`scene` and `feature` under the keys the API expects. Deletion errors should still leave pending removals in place and post `false`, so a retry resends them.